Several private helpers have names that do not say what they do, which makes the window-closing and widget-positioning code hard to follow. In the window class, `getPriority` has nothing to do with priority: it decides whether to dispose the closing window. `updateTransition` specifically slides the window off-screen. In the widget class, `kind` actually computes the widget's absolute vertical position. I want these helpers and the comments that mention them to have names that describe their real behaviour, with nothing else changing, so future readers don't misread the close logic or the screen-position math.

In the window class, `updateTransition` runs once per draw while the state is closing. It moves the window 60 pixels in the direction chosen by `scrollMode`. When the window has fully left the screen, it hands off to `getPriority`. For directions 0 and 1 the movement is clamped to the screen width or `-width`, and the exit is detected with `==`. Directions 2 and 3 are not clamped, so they use `>=` and `<=`. Direction 4 hands off immediately. `getPriority` checks `closable` against `CLOSE_ON_SHOW`. After `disableAutoClose`, it returns 0 every frame and leaves the state as closing. Otherwise it disposes the window and returns 1. In the widget class, `kind` recursively sums the parent's vertical position, the parent's `offsetY` and `posY`, exactly mirroring `absoluteX`.

Nothing here is broken. The problem is only that the names mislead. "getPriority" suggests a pure getter when it actually has the side effect of disposal. "updateTransition" hides that the transition is a slide-out. "kind" hides a coordinate calculation that sits right next to `absoluteX`. I'll rename them to say what they do: a slide-out step, a dispose step, and a vertical counterpart to `absoluteX`. I'm keeping them private and leaving their bodies and return values exactly as they are, because a larger restructuring of the close logic isn't needed to fix readability.

Because all three methods are private, their callers are in the same classes. Those are the `finally` block of the paint method, the five direction branches, and `getScreenY`, the screen-rect computation in the widget draw path and the recursive call inside `kind` itself. All of them must move to the new names. The paint method's comment about the `finally` return also names the old helper and needs updating. Behaviour must stay identical, so tests should pin down three things. Paint returns 1 only on the frame the window is disposed. A window after `disableAutoClose` keeps returning 0 and stays closing. `getScreenY` still equals the accumulated parent offsets when the widget isn't positioned.